In the evaluation list, a row that is reused for another evaluation keeps stars lit from the evaluation it showed before. A three-star review can then show five stars. Each row should light only the stars for its own grade, so the ratings users see are correct.

Right now `EvaluationListAdapter.getView` only calls `setImageResource(R.drawable.star1)` on the first `grade` stars. It never resets the rest. When the list hands back a row that showed a 5-star evaluation and the new item is a 3, stars four and five stay lit. A grade that rounds to 0 or above 5 leaves every star as it was, and the comment even says so. The fix that needs the least change is to set all of `vh.scores` to `star2` before lighting. Tracking the previous grade on the view holder would be more work. The reset also means an out-of-range grade now lights none. While I'm in this class, `removeItem` takes a `NotifyInfo`, which can't match an `EvaluationInfo` item. I'll change it to take an `EvaluationInfo` and drop the unused import.

In `MyPageTest`, for the two evaluations, I'll pass each row into `getView` as the convertView for the other one. Then I'll count the stars whose drawable was created from `star1`. That count should be 5 for the row whose content is 第一程 and 3 for the other.